The cruise map screen no longer lines up with the shared helpers the rest of the app now uses. Its coordinate building, the time text in the port balloon and the balloon photo loading still call old helper names. The photo is also cached under a true/false value instead of a name based on its address. The screen should build again and work as before. Routes must still split cleanly where they cross the 180° line. Arrival and departure times should stand out in the balloon. Each port photo should be stored on the device under its own stable name, so it loads offline next time.

The cruise map fragment draws each route as a series of polylines. It turns every latitude/longitude pair into an SKCoordinate through org.mapsforge.a.a.a_2.a, an oddly named factory whose purpose is unclear from its name alone. When two consecutive points cross the ±180° line, it clips the current segment at lngOvercome, adds that polyline, clears the points and starts the next segment at -lngOvercome with the same latitude. The sibling base fragment is moving its centring call from the same odd class to org.mapsforge.core.GeoPoint.toLocation. I want the route code on the matching GeoPoint.toCoordinate, so both fragments reach coordinates through one clearly named entry point.

I change only the factory at its five call sites: the per-point coordinate, the two clipped end points and the two mirrored start points. The wrap logic stays exactly as it is. That covers the 0..360 mapping, the slope and intercept used to find y, the choice of lngOvercome depending on the direction of travel, and the ++polylineId before each addPolyline. The edge case I care about is the mirrored start point. It has to be built by the same factory as the clipped end, or the two halves will not meet at the edge.

In the balloon text, the start and end times are appended after the upper-cased "Arriving" and "Departing" labels. Per the existing comment, the whole string is parsed as HTML by AppUtils.fromHtml. It currently goes through HtmlUtils.formatTime. I switch both calls to HtmlUtils.emphasize, which probably wraps the time in markup so it stands out next to its label. I should check what it does with special characters before relying on it. The hasStart and isBlank(endTime) guards and the separator logic stay the same, so a port with only one time still shows one clause.

The photo line is the real defect. The first argument to PictureLoader.load is the file name under the picture directory. The loader checks dir/key on the device and otherwise downloads the URL and stores it as dir/key. Today it is passed StringUtils.isEmpty(item.l), a boolean, and that probably does not match any of the String-keyed load overloads. Even coerced to text it would give every photo the same name, so one cached photo would be shown for every port. I could pass item.l itself, but a URL with slashes and query text is a poor file name. StringUtils.cacheKey(item.l) gives a stable name per address instead; I still need to confirm it is deterministic and free of path separators.

The isBlank guard around the photo stays, so a port without a URL still hides photoIV rather than queueing a load. If the key somehow comes back empty, the loader skips the device lookup and downloads without storing, so a bad key fails softly rather than crashing. Other callers of the old factory, formatTime and the old loader key form elsewhere in the project still need a look so the helpers can be retired together.

Tests should pin down three things. GeoPoint.toCoordinate should return the same latitude and longitude it is given, including at ±180, so a segment's clipped end meets the next segment's mirrored start. The balloon HTML should contain both labels, both emphasized times and one separator only when both times are present. The cache key should be identical for repeated calls with one URL, different for two URLs, and valid as a file name under the picture path.